When one invoice fails partway through revenue recognition, the job keeps whatever it already wrote for that invoice. Subscription custom fields such as the remaining opening can end up changed while the totals never get saved. A failing invoice should leave no trace and still be counted as one error in the job report.

Right now processRecognizeRevenue runs a chain of dependent steps. It reads the invoice metadata, resolves the period record, computes amounts per subscription, updates the subscription custom fields, and then saves the totals and marks the invoice. The job bean catches any exception, adds one error item and a report line, and goes on to the next invoice. Nothing rolls back, so a failure after the custom-field update leaves that update in place. I give processRecognizeRevenue its own transaction with REQUIRES_NEW, so each invoice commits or rolls back on its own, apart from the job's transaction and from the other invoices.

Swallowing the exception in the bean's catch would still let a partial invoice commit. I turn it into a BusinessException and throw it instead. I still need to check whether that exception marks the transaction for rollback, and whether IteratorBasedJobBean counts a thrown exception as one error item with its message. The same change goes into each RecognizeRevenueJobBean variant and into the service copies. A test should make the period-closing step fail after the remaining opening was updated, then assert that CF_SUB_REMAINING_OPENING_OF_THE_PERIOD still holds its original value.